Seeking in a stream whose segment index has spare, unused capacity can give wrong results. Stale or zero slots past the filled entries get searched and paired as neighbours. The seek pair should come only from the entries that are actually filled in.

SegmentIndex keeps offsets and sizes as parallel arrays, and only the first `size` slots hold real entries. The seek lookup passes the whole sizes array to Util.binarySearchFloor. It also guards the following entry with offsets.length. Once the arrays have spare capacity, the search can land on an unused slot, whose default or leftover values break the sorted order. The neighbour check can then pair a valid entry with a garbage one. Both places need to respect `size`.

I could pass a range to the search instead, but I'm not sure binarySearchFloor has a bounded overload. Copying the filled prefix with Arrays.copyOf(sizes, size) is simple and clearly correct. It does cost an allocation per seek, which is probably acceptable. The index the search returns still maps straight onto sizes and entryAt, because the copy keeps positions. An empty index (size 0) still needs a look to see what the search returns there. A test should build an index with extra capacity and pin two things: a target past the last real entry pairs that entry with itself, and a target between entries pairs the right neighbours.